The R.styleable arrays repeat every attribute ID as a raw hex literal, and the R.attr comment warns that changing an ID means also changing it inside those arrays. That duplication is easy to get wrong: a hand-edited ID can silently drift from the array entry, and the literals do not say which attribute each slot is. The arrays should refer to the attribute declarations themselves, including the one framework attribute in RecyclerView. The documentation should describe the new relationship. Array order and every styleable index constant must stay exactly as they are.

Today each styleable array, such as AdsAttrs, CustomTheme, DynamicImageView, GifMoviewView, Icons, LoadingImageView, PageIndicator, RecyclerView, ThemeConfigs and ThemeInfo, is built from literal values like 0x7f010000 through 0x7f01001d. RecyclerView also starts with the framework value 0x010100c4. The IDs are declared a second time in R.attr, and the only thing linking the two copies is a comment asking whoever edits one to edit the other. Nothing enforces that, and a reader cannot tell from 0x7f01000b which attribute it stands for.

My plan is to replace each literal with a reference to the matching field in the attr nested class. The framework entry becomes android.R.attr.orientation. Because attr and styleable are sibling nested classes of R, the simple name attr resolves without qualification. The attr fields are static final ints, so the arrays keep the same values. A simpler option would be to leave the literals and add name comments beside them, but that keeps two sources of truth. Referencing the fields removes the duplication itself. I also rewrite the attr comment so it no longer tells people to hand-edit hex in two places. It will say instead that the styleable arrays list attributes by name in ascending ID order.

The main risk is order. Each array is paired with index constants such as AdsAttrs_adUnitId = 2, Icons_icon_type = 2, LoadingImageView_imageAspectRatioAdjust = 0, LoadingImageView_circleCrop = 2 and DynamicImageView_width_aspect = 0. Callers read typed attributes by those positions. For every slot, I have to confirm that the named field I put there holds exactly the hex value it replaces. Several groups do not follow alphabetical or declaration-name order. DynamicImageView has width_aspect before height_aspect, and LoadingImageView has imageAspectRatioAdjust, then imageAspectRatio, then circleCrop. So I still need to check each attr constant's value rather than trusting the names. RecyclerView must keep the framework orientation ID first. That still satisfies ascending order, since 0x010100c4 is below the 0x7f01 range.

Beyond this file, nothing should need to change. The arrays keep the same type, name and contents, and the index constants are untouched. It is probably still worth checking that no other code relies on the old comment's guidance or depends on these literals.

A test should pin down that every styleable array holds exactly the values it held before, element by element, including 0x010100c4 at index 0 of RecyclerView. It should check that each array is sorted in ascending order, as the new comment promises. It should also check that each index constant points at the intended attribute, for example that AdsAttrs[AdsAttrs_adUnitId] equals attr.adUnitId and ThemeInfo[ThemeInfo_author] equals attr.author. That way a future reordering is caught immediately.